When jobs are taken again after work has been stored offline, the refreshed job data overwrites the stored record, so its own picture and capture details are lost. Records holding offline work should survive a later job refresh intact, so each can still be viewed and uploaded with its own picture.

Today updateImageNode matches rows on IMAGE_ID alone and rewrites the path, coordinates, capture time, status, address, garbage type, caption, accuracy and ASSIGNED_DATE from the node. Only the SITE_*, FINAL_*, FEEDBACK and NEW_STATUS columns keep their stored values. So when the device goes online, takes jobs again and the same job comes back, a row that already holds offline work gets its path and capture data replaced. A row holding offline work is one whose NEW_STATUS is ahead of STATUS. The simplest guard is in the WHERE clause: update only when NEW_STATUS <= STATUS. Other rows are then left alone and update reports false. Filtering in SQL avoids a separate read-then-write.

Callers that treat false as "row missing" need a look, because they might insert a duplicate. If NEW_STATUS can be NULL, the comparison fails and the row is skipped, which is probably worth checking. I also need to document the new behaviour in the method comment. The test should store record 104 offline, go online, take jobs again, and store 105. Both records should then list, view and upload with their own colours.